In the Tongits card-guessing round, playing a card after the deck has run out, or when only cards matching the last user card's rank remain, crashes the game. Instead, the round should end cleanly and show the game-over panel.

Right now playCard loops and skips deck cards whose rank equals the last card in userCards, removing each skipped card's view from the Kf container. It then reads pendingCards.get(0) and never checks whether the list is empty. The existing comment even admits it assumes a card of another rank is still there. Once pendingCards empties, whether by normal play or by skipping every remaining same-rank card, get(0) throws IndexOutOfBoundsException.

I'll check for emptiness at the top of each loop pass instead of once before the loop. That way it also catches the case where skipping removes the last card. On empty, I clear the saved-minigame flag through GamePreferences.setMinigamesSaved(false), show I6, make S0 clickable again and return. This probably mirrors what the existing loss path does, and I still need to confirm that. A test should drain the deck, and also leave only same-rank cards, then check there is no crash and the panel is visible.